Column layouts throughout the UI code hold their measure policies in locals typed as the concrete `ColumnMeasurePolicy`. Several also build spacing through a hand-assembled `SpacedArrangement`. These call sites should depend only on the general `MeasurePolicy` contract and the standard spaced-by arrangement, so the column helpers can change what they return without breaking each caller.

In the group recovery content, the column's policy comes from `ShapeFactory.columnMeasurePolicy(Arrangement2.DEFAULT, ChatTheme.centerAlignment, composer, 54)`. The result is stored in a local declared as `ColumnMeasurePolicy`. After that, the value is probably only passed on as a layout policy, next to the composite key hash, the composition locals and the materialized modifier. The concrete type couples this file to one implementation, and the neighbouring row code in other screens already uses `MeasurePolicy`. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call and its arguments stay the same. I still need to check that nothing later reads members specific to `ColumnMeasurePolicy`.

The same retyping applies to the onboarding, editor, message, disappearing-settings and backup screens. In the onboarding and backup screens, `new SpacedArrangement(..., true, new Logger2((byte) 6))` also becomes `Arrangement2.spacedBy(...)` with the same spacing values. The backup row arrangement is typed as `Arrangement.HorizontalOrVertical` because it is passed to `rowMeasurePolicy`. A test should confirm that the column renders with its children centred and that the click handling and layout still behave as before.